The BTLE setup message parsers, WifiScanParser among them, are written against cryptic protobuf types named g, m and co, and they return a bare Object. Because of this they are hard to read and lose type safety. They should use the real protobuf parser, input stream and extension-registry types and return the concrete message type.

WifiScanParser currently extends a class imported as com.google.protobuf.g. It overrides parsePartialFrom(m, co) with an Object return type and ignores the registry. It hands the input to the BtleSetupTalk.WifiScan constructor with a (byte)0 tag. The names g, m and co are unclear and say nothing about their roles. From how they are used, they are probably the abstract parser, the coded input stream and the extension registry. The Object return also forces casts on callers. I am moving to AbstractParser<BtleSetupTalk.WifiScan>, CodedInputStream and ExtensionRegistryLite, and narrowing the return type to WifiScan. This is legal as a covariant override of the generic method.

The behaviour stays the same. The registry is still ignored, and the same constructor is called. The sibling parsers need the same treatment: DeviceInfo, WifiScanList, JpakeStep, WifiConnect, WifiConnectStatus, InitSetup, JpakeBegin and JpakeResponse. The WifiScan constructor must accept a CodedInputStream, so that still needs a check. A test should round-trip serialized WifiScan bytes through the parser and compare the fields.